The database helper methods used by the itinerary window (activation, renaming, distance change, saving steps, init) have names that contradict what they do. The call that checks whether the last read found a row is named as if it cleared indexes. The call that writes the modified row is named as if it counted records. The one that blanks the buffer before an insert reads like a wipe of every record. Anyone maintaining these read-then-write sequences is likely to misjudge them. The methods should be named for what they do, and every caller and the tests should use those names.

Each database step in this window follows one pattern. It looks up an "itineraires", "iti_jours" or "iti_steps" row by "id" using `HfFunctions.update`, then tests `clearAllIndexes().getBoolean()` to see whether a row came back. It sets a few fields and calls `countAll()` to write the change. In `init`, the not-found branch calls `removeAllRecords()` and then `resetAll()`, and the server data ends up written whether the row existed or not. `fWD_saveIti` and `init` run the "req_suppstep" query through `findByKeys` before the steps are rewritten, and `purge()` inserts each new step row. Read literally, the code appears to count records, purge the file and wipe tables. The comments are the only thing that says otherwise.

The fault is in the names, not the control flow. The existing test helpers already show what each call means. `lireRecherche` treats the lookup plus the boolean as "read, then found?". The comments in the perimeter test say "found: modify" and "not found: reset, then save adds". So I plan to rename the methods after their behaviour: `readSeekFirst`, `found`, `modifyRecord`, `reset`, `saveRecord`, `addRecord`, `executeQuery`, and on the other callers `readNext` and `deleteRecord`. Arguments and call order stay exactly the same, so the flow of each procedure is unchanged.

I could add correctly named aliases next to the old ones, or I could just expand the comments. Both leave a second name for every action. A later edit could mix them, and `clearAllIndexes` would still read like a side effect when it is only a query. Doing a single rename across every caller keeps one word for each action. It also means the Java compiler flags any call site I miss, which a comment would never do.

Some spots deserve care while I rename. The not-found branch in `init` must become `reset()` followed by `saveRecord()`, and not `addRecord()`, because the same lines also handle rows that already exist. The two `req_suppstep` calls become `executeQuery`. I still need to check whether that query deletes the itinerary's steps, which the surrounding comments suggest. In `fWD_saveIti` it has to stay after the "OK" check and before the insert loop. Some callers use overloads that take a file, for example `found(openIndex(...))` and `readNext(openIndex(...))`, and those must be renamed together with the no-argument forms. The closing check in `init` keeps its negation, so a missing itinerary row still produces the "service unavailable" message and closes the window.

Other code has to change with this window. The account window uses the same lookup-reset-save sequence and the identification query. The perimeter window uses modify-after-found, delete-after-found, and a loop that deletes and then reads the next row until nothing more is found. The project start-up calls for creating files, setting the password and adding the default "params" row need behaviour-based names as well. Any other window that calls these helpers probably needs the same treatment, and I will search the project for the old names before finishing.

`HfFunctionsTest` should be updated to use the new names, and it should keep pinning down behaviour and not just compile. A lookup followed by `found()` must reflect whether a row matched, and `readNext` must move to the next row with the same key and report false after the last one. `reset` followed by `saveRecord` must add a new row, while `saveRecord` on a found row must modify it. After `modifyRecord`, reading the row again must show the new field value. The delete loop must remove every row for one key value and leave rows for other keys alone, checked through `countRecords`.